The first background-music choice in the own-ring maker reads "无背景音乐" (no background music), which is misleading, since choosing it still sends music id "0". It should carry a proper music name, "经典". Picking a track in the spinner should reliably start its preview, so users hear it before confirming.

Today musicsName pairs index 0 with "无背景音乐", while musicsId still sends "0" for that slot, just as for the other three. The label suggests silence, but a track id goes out, so I am renaming it "经典" to match the rest of the list ("轻快", "抒情", "欢乐"). The ids stay the same, so what gets sent with an upload does not change.

The musicspinner is built in code with no id, unlike views that come from a layout. Code that handles selection or saves view state probably needs a stable id to recognise it, so I am giving it an explicit one. I still need to check that the value does not clash with the other ids in this view, and that the selection handling really starts the preview player. The test should select index 2 and wait until ownRingListenMediaPlayer is non-null and playing, then confirm and check that "铃音制作成功！" still appears.